On the mobile login screen, the results of sending an SMS code, logging in by mobile, and logging in with WeChat are handled on whatever thread the network call finishes on. Those handlers update the UI and start screens, so they can crash or misbehave. The results should be delivered on the main thread, as the other login and settings screens expect.

In LoginByMobileActivity, three requests go through RxHttp: `sms/send-auth-code` via `j(String.class)`, and `login/...` plus `login/weChat-login` via `k(TokenRes.class)`. Each one subscribes directly with callbacks such as onSmsCodeSent, onMobileLoginSuccess and onWeChatLoginSuccess, or with LoginMobileConsumer and LoginMobileTextConsumer for errors. Nothing in the chain moves delivery off the network thread, so any view change or activity start in those callbacks runs on a background thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` to each chain right before `subscribe`, and import the scheduler. I prefer this to posting to the UI from inside each callback because it covers both the success and the error paths at once. It also matches what LoginByAccountActivity, SettingPasswordActivity and SettingUserActivity are getting. The error consumers now run on the main thread too, which they probably need, since they likely show messages or dialogs.

A test should pin down that the ApiError reaching an error callback carries the server's code and message when it is observed on the main thread. For example, the SMS send with a bad mobile should deliver code 200008.